The class comment on ZhiShuXMLParse is blank where its description should be, and that description instead sits on two stray fields, mError and mErrorContent, which the parser appears not to use. Put the description on the class and drop the leftover fields, so readers aren't misled.

Right now the class Javadoc for ZhiShuXMLParse has only the Chinese summary and two empty lines. The English sentence describing what the handler does (one ZhiShuLineData per record from field_name/field_value pairs, keeping only records within the charted hours, like CurZhiShuInfoXMLParse) is a Javadoc on `boolean mError = true`. So tooling attaches it to a field, not to the class. mError and mErrorContent look like error-state leftovers. As far as I can tell the parser stores its results in mCurZhiShuXMLParse and vZhiShuLineData, not in these two.

The fix is to move that text into the class comment and delete both fields. I'm not keeping them "just in case": they are package-private, so before removing them I still need to check that nothing else in the package reads them. If something does, that code needs a look too. Parsing behaviour should not change. The existing index-line requests through CNMKSimpleImage, exercised by the new Robolectric test, should keep producing the same ZhiShuDisplayInfo, and that is what a test should confirm.